In LiveHistoryPageRequest, the overrides onHandleCode and onRequestSuccess use meaningless parameter names (i, s, o). That makes the callbacks hard to read and maintain. Rename them to descriptive names that say what each value carries, with no change in behaviour.

Right now onHandleCode takes parameters named i, s and o and just returns false. onRequestSuccess takes o. It passes o to PatchProxy.proxy inside the argument array, returns early if the result isSupported, and otherwise casts o to LiveHistoryPageAndAnimBean and hands it to callback.onSuccess. The names say nothing about what the values are. From the types and the method names, they are probably a response code, a message and a parsed result. I'll rename them code, message and result.

This is purely a rename of local parameters. Java overriding ignores parameter names, so the signatures and the 292 index, the Class array and the cast all stay as they are. Every use of o in onRequestSuccess has to become result, including the one inside the PatchProxy array. Otherwise the code won't compile, or it would pass the wrong value. Callers outside this file aren't affected. A build plus the existing request tests should confirm that success still reaches callback.onSuccess unchanged.